The two sign-up test classes each carry their own private copies of the same helpers. Both have versions of view lookup, clicking, typing, reading text, waiting for a view and filling in About you. Both also show the same kind of message-dialog code. The copies have already drifted: one looks views up on the activity, the other on a dialog root or the window's decor view. The sign-up tests should share a single set of these helpers, so that a fix or a change to the route into sign-up is made once and stays consistent.

SignupPart2Test currently extends AppTestCase and declares its own LoggingActivity field and View root. It has private view, click, type, text and waitView methods, where view searches root when a dialog is open and the decor view otherwise. Its private aboutYou builds a fresh LoggingActivity, walks from btn_join past the intro video to first_name, fills in Sam O'Neill with the given email and phone, and presses next. SignupPart1Test duplicates almost all of this, but it splits the activity start into openAboutYou and keeps aboutYou as the form-filling step. Its view method also looks only at the activity.

I'm moving these helpers into an abstract SignupTestCase between AppTestCase and both sign-up tests. I'm using Part2's root-aware view, since it is a superset of Part1's. Part1 never sets root, so it falls back to the decor view. I'm keeping Part1's split of openAboutYou and aboutYou because some Part1 tests probably open About you and then type invalid input, so the start can't be folded into the form step. That means Part2's signupType and codeScreen each have to call openAboutYou before aboutYou, or they'd type into a null activity. The generic dialog-message helper goes into AppTestCase as message(), since nothing about it is sign-up specific. Part1's dialogMessage calls switch over to it. Part2 keeps its own dialog helper for pressing the positive button, and its own error(), which returns a String rather than a CharSequence like Part1's.

Nothing the app does changes, so the existing tests themselves are the check. Part2's flows through signupType and codeScreen should still reach postcode and unique_code. Part1's error and dialog assertions should still pass with the shared view, text and message helpers. I still need to check that no imports in Part2 are left unused.